The video grid adapter has small readability problems. The fade-in length is a bare 1000 inside the animation helper, the video-opening click handler spells out the intent action with a full package name, and getItemCount copies the list size through a pointless extra local. Tidy these up with no change in behaviour, matching the cleanup of the other adapters.

Today setFadeAnimation builds an AlphaAnimation from 0 to 1 and hard-codes a duration of 1000 ms. The number has no name, so a reader has to guess its unit and purpose. I'll move it into a named class-level constant for the fade duration. If no such constant exists yet, I'll declare one with the value 1000 so the timing stays exactly the same. The click handler that opens a video writes android.content.Intent.ACTION_VIEW even though Intent is already in scope, since the very next lines call Intent.FLAG_GRANT_READ_URI_PERMISSION. The short Intent.ACTION_VIEW names the same constant.

In getItemCount, dataItemCount is final and used only once, to seed itemCount. I'll start itemCount straight from videoList.size(). The header and footer increments are untouched, so the count comes out the same. None of these edits should change behaviour. A quick check is enough: with header and footer flags in each combination, the item count should still be the list size plus one for each flag that is set. The fade should still last one second.